Rotating the main screen or having it recreated reopens the chat from the launching notification a second time. It can also crash in onRetainCustomNonConfigurationInstance when no dashboard task exists, as while a database upgrade is pending. Recreation should neither repeat the chat launch nor crash.

In onCreate, the notification handling checks only that the intent is non-null. A recreated activity keeps its original intent, so after a configuration change it reads "id_sender" again and reopens the chat the user already saw. I could clear the extras from the intent. The simplest reliable signal that this is a recreation is a non-null savedInstanceState, so I'll require it to be null before handling the notification. A first launch still opens the chat as before. A notification without "id_sender" still falls into the catch.

In onRetainCustomNonConfigurationInstance the comment assumes onPostCreate always sets dashboardTask, but it stays null while a database upgrade is pending, so clearCallback throws. I'll guard that call and still return dashboardTask, possibly null. Whoever reads the retained instance probably already handles null, but that needs a check. Tests should cover rotation after a notification launch (the chat opens once) and rotation during a pending upgrade (no crash).